The settings screen and several other composables draw their icons through helpers with unclear names (`g1.a`, `g1.b`) and handle vectors and painters as types named `f_2` and `b_2`. Resource painters are also wrapped in an extra object before use. This makes the icon code hard to read and review, and hard to keep consistent across screens. The icon calls should read as ordinary icon calls on plainly named vector and painter types, with no extra wrapping. What each icon looks like must not change: its content description, size, rotation and theme tint stay the same.

Right now the settings content draws two icons. The first is the cached arrow-forward vector, held as an `f_2`, drawn with `g1.b`, sized 30 and tinted from `LocalColorScheme`. The second is a drawable loaded with `painterResource`, wrapped in a new `b_2`, drawn with `g1.a`, sized 28 and rotated 45 degrees. It is unclear why the two helpers differ only by a letter. In practice one takes a vector and the other a painter, so a reader has to work out which is which. The `b_2` wrapper around a value that `painterResource` already returns looks like a redundant layer.

I want a single icon entry point, `IconBridge.Icon`, overloaded on vector and on painter. Call sites would name what they draw, and the local types become `ImageVector` and `Painter`. I prefer this to keeping two differently named functions, because overload resolution picks the right variant from the argument type. I still need to confirm that each overload forwards to the same implementation `g1.b` and `g1.a` used. The argument order stays as it is: content description, modifier, tint, composer, then the 432 flags and the final mask. That should keep behaviour identical.

The same rename has to land everywhere these helpers and types appear. That covers the tasks bar (add, stats and settings icons), the remove icon with its dimmed tint, the share-stats icon, and the save and done icons in the edit form. It probably reaches other call sites as well, which I need to search for. The static caches such as `SettingsIcons.arrowForwardIcon` change type too, so their declarations must move to `ImageVector` as well. A test should check each icon's content description, size and rotation. It should also check that the tint still follows the theme, including the done icon, which keeps its default size under mask 4.